Many Robolectric test classes each declare their own private helper that runs the main looper's pending work, and one feature test package has its own top-level copy. Tests should all share one helper for this, so the copies cannot drift apart and new tests need not add another.

Right now SelectMusicFragmentTest declares `private fun idle() = shadowOf(Looper.getMainLooper()).idle()`, and so do many other test classes: StaffFunctionHelperTest, TemplateEditFraTest, OpusPreviewFraTest and others. The blast_store test package also has a top-level `idle()` with the same body. Reusing that blast_store copy everywhere would make unrelated tests depend on a feature package. Instead I want one top-level function in the base `com.briralia.handshop` test package, so each class just imports it.

A private member `idle()` would take precedence over an imported top-level one. So I have to delete every private copy, or the shared helper would go unused. Classes in other packages, for example `com.briralia.youshi.fragment`, need an explicit import. The blast_store callers lose their same-package function, so each of them probably needs that import too. I still need to check those. The `Looper` import goes away wherever it was only used by the helper. `shadowOf` has to be checked file by file, since some tests still use it for other things. Behaviour does not change, so the existing tests should pass as they are and still drain the main looper until nothing due is left, including tasks posted during the call.